When a candidate is copied from another campaign's saved data into the questionnaire ("Скопировать"), their education rows come across, but nothing checks that the scans of their documents come across too. After saving, the new record should carry the same attached documents, re-bound to this campaign's record. Today the source union in the test also likely shares its id with the current campaign, which could hide lookups keyed by the wrong union. The copy-and-save scenario should prove that attachments arrive in the attachments panel and are stored against the new record.

The copy scenario builds a second database folder for "other campaigns", takes whatever IDUNION its T_UNION row has, attaches a PERSONA to it with a workplace and one PERSONA_OBR row under SHIFROBJ '137', then copies that candidate into the 148 questionnaire and checks the workplace, surname and education after saving. Both databases come from the same TestDb setup, so the source union's id is probably the same value as this campaign's idUnion. A copy that looks rows up by the current union instead of the source one would then still find them, and the test would not notice.

So first I make the source union distinct: I update T_UNION in the old database so IDUNION and ID become 5 where they were 1, and fix oldUnion to "5" rather than reading it back. The later T_UNION update and PERSONA_OBR insert already use oldUnion, so they follow. I hard-set a value rather than compute one because the point is that it differs from the current campaign, and 5 is clear enough in the assertions. This relies on the fresh database holding union 1, which still needs a check against what the TestDb setup creates.

Then I add a scan: an ATTACH_DOCS row in the old main database for union 5, the same persona, IDDOC '2', SHIFROBJ '137', NUMPP 1, and its image in the separate attachments database through TestDb.attach, a one-byte blob with extension pdf. The image lives in a different database, so I commit and then SHUTDOWN that connection, probably so its file is complete and free when the copy code opens the old folder on its own. The main connection o stays open because the following inserts still use it.

After pressing "Скопировать" the test should wait not only for one education row in addPanelObr but also for one row in the attachments model of addPanelAttach, since loading may be asynchronous. After OK it should assert that ATTACH_DOCS holds IDDOC '2' under SHIFROBJ '148' for this campaign's idUnion, which pins both the re-keying to the new object code and the new union. It does not check that the image bytes reached this campaign's attachment store; that may be worth adding later. The rest of the scenario, including the reopened-from-tree checks, stays as it is.